The API-level checks in CollageActivity compare sdkVersion against the bare number 18. This makes it hard to see which Android release decides between the single-file media scan and the MEDIA_MOUNTED broadcast. The checks should name the release they mean, with no change in behaviour, so that later maintainers can read and review these version gates without looking up what 18 is.

In CollageActivity the scan logic branches on sdkVersion in two places, and both compare it with the literal 18. In the first one, getBitmapFromResult, only versions above 18 take the scanMediaFile path, and 18 and below send the ACTION_MEDIA_MOUNTED broadcast for external storage. In the second one, 18 itself takes the scan path (>= 18), and versions below 18 get the broadcast. The existing comment points out the difference. The number 18 alone does not say that it means Jelly Bean MR2, so anyone reading the code has to look it up.

I will replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so every comparison keeps its operator and its result. The one thing I have to get right is to keep > versus >= and <= versus <, so that API 18 still lands on a different side in the two methods. I will also check that Build is imported in this file. The listener class does the same kind of cleanup, swapping -1 for Activity.RESULT_OK. A test should pin down that on API 18 the first method broadcasts and the second one scans, and that on API 17 and 19 both behave as they do now.